One shared click listener serves the confirm buttons of several dialogs: renaming a chat group, creating a group from the member pickers, and adding an emergency number. Apart from the khata book case, each branch calls a static helper on its owning screen whose name is unclear and which the build should not rely on. We need every branch to reach the real handler its screen uses, so the project compiles and the new Robolectric job tests can exercise these flows.

The listener switches on an index. Case 0 calls KhataBookDetailActivity.saveCustomerProfile directly, and I leave it alone. Cases 1, 2, 3 and the default cast the target to ChatGroupDetailsActivity, SelectMemberActivity, CreateGroupSelectMemberActivity or EmergencyNumberFragment. They then pass the EditText, dialog and view to static methods with opaque $r8$lambda names. I don't want the code to depend on those entry points. For ChatGroupDetailsActivity, CreateGroupSelectMemberActivity and EmergencyNumberFragment, the real logic probably sits in an inline listener on the dialog's own button, and there is no named method I could call. So for those I find the button in the dialog (R.id.btn_yes for the "Update" and "Create" dialogs, R.id.btn_emergency_add for "Add") and call performClick. That needs an import of com.daldalix.R. SelectMemberActivity gets a real instance method, onCreateGroupClicked(editText, dialog, view). I still need to confirm that method exists with that signature, or add it.

There are two edge cases. If the dialog's button has this same lambda set as its click listener, performClick would call back into it forever, so I have to check what each owner installs on those buttons. Also, findViewById returns null if the inflated layout lacks the id, so each id must match its dialog layout. A test should open each dialog, fill the field, press the confirm button, and check that the owner's effect happens once: a group is renamed or created, or an emergency number is stored.